The home page banner and jigsaw holders decide whether to rebind by asking a helper whether a module has banners. The adapter that actually displays those banners parses the same module JSON its own way. That is two parsing paths that can disagree, for example on an empty list. The check and the display should share one definition of "has banners".

Right now `DetailsStillsAdapter.setData` parses the module JSON inline with Gson. It swallows exceptions and falls back to an empty list when the result or its banner list is null. Separately, `PickModuleHelper.parseBanners` does the same parse but returns null for an empty list too. `HomeModuleBannerFixVH` and `HomeModuleJigsawPuzzleStyle2VH2` use that helper to decide whether to keep the previous content. So the guard and the adapter each carry their own parsing logic. I'll move `parseBanners` into the adapter as a public static method and make `setData` use it, mapping null to an empty list.

I'm putting it on the adapter rather than keeping it in the package-private helper because the holders already construct the adapter. Also, the adapter is the natural owner of the banner data shape. The helper's `bindSlots` and both holders then call `DetailsStillsAdapter.parseBanners`, and the helper drops its Gson import. `setData` should still clear on malformed JSON, null data, or an empty list. A test should pin that `parseBanners` returns null in all three cases and the items otherwise.